On the product listing page, adding a product to the bag is recorded in Adobe as a listing view rather than an add-to-bag. The pre-order check also tests the wrong flag, so login-only pre-orders are gated incorrectly. Analytics should be accurate and the pre-order flow should be correct.

In the presenter's pre-order branch, the quantity check keeps pre-order open only while quantityUsed is strictly below maxOrderQuantity. Inside it, the code tests preOrderDetails?.loginRequired(). The comment beside it says a stored invite code is what allows a login-only pre-order, and that without it the view asks for login with the product id. So the condition should follow allowInviteCode, compared against true so that a null allowInviteCode still falls into the login path. A test should pin down both cases: with allowInviteCode true the add goes ahead, and with it false or null the login prompt appears. The 9-of-10 versus 10-of-10 boundary should keep working.

After a successful add, the presenter calls AdobeAnalytics.trackProductListingView. That logs the wrong event. I'm switching it to trackAddToBag with "product listing page", the id, category and subCategory, plus false and null. The search and photoslurp call sites use the same argument shape, so this keeps them consistent. A test should check that trackAddToBag fires with these values, and that an empty string is sent when the id is null.